The booking history notes text applies its bold "Note:" label and regular-font message with a bare number, 33, as the span flag. Readers can't tell what that means. The notes should look exactly the same, but the code should say plainly which span behaviour it uses.

In `BookingHistoryUpdater`, the notes string is built as "Note:  " followed by the note. There are two `TypefaceSpanCompat` spans. The bold one covers 0..6. The regular one runs from 6 to `note.length + 7`, which is the full string length, so the end bound stays valid even for an empty note. Both `setSpan` calls pass the literal 33 as the flag. That value is what Android defines for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, meaning text inserted at either edge of a span is not absorbed into it. I'll use the named constant and import `android.text.Spanned`. Rendering stays identical, and the intent becomes readable.

I'm not using another flag such as inclusive variants. That would change behaviour, and this text is set once and never edited, so exclusive-exclusive is the right choice and the one already in effect. The span ranges and the explanatory comment stay as they are. A test should check that both spans carry `SPAN_EXCLUSIVE_EXCLUSIVE`, with the bold one at 0..6 and the regular one at 6..length, including for an empty note.